Three problems in managing admin accounts. The manager detail inquiry returns the stored password along with the profile, and it should not appear there. A manager created without a role loses the privileges chosen for them. Giving an existing manager a different role does not switch them to it. Detail responses should leave the password out, privileges should be saved whether or not a role is given, and a newly assigned role should replace the old one.

In InsertManagerService, the loop that writes managerPrivileges rows sits inside the branch that also creates the managerRole entry. So when no role is supplied, the request still succeeds but no privileges are stored. I'll move the privileges block out to the same level as the role handling. It still splits privilegesId on commas, inserts one row per id, and throws RollBackException if any insert fails. In UpdateManagerService, the current delete matches both managerId and the new roleId, so the old role row survives and, probably, nothing links the new one. I'll act only when roleId is non-empty: delete every managerRole row for that manager, then insert the new pairing with operator fields and createTime, folding the insert result into isSuccess. An update with no roleId leaves the role untouched, which seems better than clearing it.

For the detail inquiry, removing "managerPassword" from returnParameters is not enough on its own, because the map comes from entity.toMap(). I'll also remove the key from resultMap. The tests should check that the data has no managerPassword key. They should also insert a manager "carol" with privilegesId 1 and no role, and expect an empty role list and privileges ["1"]. Finally, after creating role 2 and updating manager 1 to it, managerRole for manager 1 should hold only "2".